Not every attribute of an entity can be chosen where an attribute definition is expected, for example as a smart link parameter path or as the from/to of an overview condition. Every attribute, relations included, should be selectable there, so links and overviews can be built on any of them.

Today the attribute list for an entity, as counted by the predefined where 1043L on ATTRIBUTE for PERSON, leaves some attributes out. I probably need to find where attributes and attribute definitions are kept apart and make every attribute count as a definition to choose. This is better than adding special cases in the smart link and overview code, because the chooser is shared. That means the PERSON count in RepositoryDefinitionsTest grows from 7 to 10. The test creates a reports relation with ATTR_RELATION_TO_PARENT, and those newly included attributes now appear in the count.

A test should show both uses end to end. A smart link on ORGANIZATION with ORG_NAME as its parameter path should yield "Hewlett-Packard" for HP. An overview on PERSON whose condition goes from attribute 21 to ASSIGNED_TO over OPEN_PROBLEMS should count exactly one problem for CARLA. The test should destroy both actions afterwards so the counts in the other tests stay stable.